When a track's audio URL comes back, the download is saved to a path worked out in the observer itself. The track's own record already says where its local audio file lives. The two can drift apart, and then a finished download is not found where the app looks for it. Downloads should always land at the path the track's record holds.

Today `onSuccess` in `MusicUrlObserver` builds the file name on its own. It uses `mDownloadBean.getAudioId()`, falls back to `getAuditId()` when that is empty (checked with `TextUtils.isEmpty`), and puts the result under `FileUtils.getMusicDir()`. The download bean already exposes `getLocalAudioPath()`, which probably follows the same audio-id-or-audit-id rule. That means the naming rule lives in two places. Any change to the directory or to the fallback in one place leaves the Aria download target out of step with the path the rest of the app reads. I prefer asking the bean for its path over keeping a copy of the rule here, so there is only one source of truth. The `TextUtils` and `FileUtils` imports then go unused and can go.

One thing needs a look: whether `getLocalAudioPath()` can return null or empty for a freshly created bean. If it can, the download would get a bad target, so I should confirm how that field is filled before this point. The task removal and the Aria call that follow stay the same. A test should pin down that the download target equals `getLocalAudioPath()` in two cases: a bean with an audio id, and a bean with only an audit id.